Two tests in CompanyJobsTest copy the same six-line setup that fakes a GPS fix at the seed company's office (latitude 30.2741, longitude 120.1551, timestamped now). One is the test that creates a company, and the other is the test that adds a GPS location. Duplicated fixture code like this tends to drift: a change to the office coordinates or the provider must be made in both places. I want that step to be one readable, named action within this test class. The tests should still behave exactly as they do now.

Right now, before the company-creation test opens CreateCompanyActivity, it gets the LocationManager from the app. It builds a Location on GPS_PROVIDER, sets the office latitude and longitude and the current time, and calls simulateLocation through the Robolectric shadow. The device-settings test repeats the same sequence just before choosing "Add GPS location" and waiting for AddGpsActivity. The two blocks match exactly, coordinates included, so I can merge them without changing any result.

I'll move this into a private helper in the test class, placed next to the other private helpers such as login(). It gets a short comment saying the fix is at the seed company's office, which explains the otherwise magic numbers. Inside the helper I'll inline the LocationManager cast straight into shadowOf, because nothing else needs the local. Each test then calls the helper at the spot where its block used to be, so the order of setup is unchanged. In the first test that means after the Wi-Fi connection info is set and before the activity opens. In the second it means after DeviceSettingActivity comes back and before the menu click. I considered passing the coordinates as parameters, but both call sites use the same office, so a fixed, named helper reads better.

The time stamp is still taken when the helper is called, not when the class loads, so the fix stays fresh for any code that probably checks its age. The remaining imports for Location and LocationManager are still used. The existing assertions in both tests are the check: they must pass unchanged.